The confirmation screen shown after a Lydia card payment is validated displays the card's stored amount, not the amount actually paid with the ephemeral card. It should show the paid amount, and should open the card list and lay out like the other card screens.

Right now the message is built with annotatedStringResource(resId, StringUtil.formatAmount(card.amount)). That means the user sees whatever amount the card object carries, not the amount of this payment. I'll format ephemeralAmount instead. It is probably already computed in this screen's scope, so that needs a check. The test should pin down that the rendered text contains the formatted ephemeral amount, not the card's amount.

The card-list entry point is being renamed: callers of cardNavigator.navigate move to navigateToAllCards, as in the account sections, account checkpoints and contactless init code. Here I keep the same CardsActivityParams with cardTypeFilter = CardsTypeFilters.ALL, so behaviour stays as the existing comment describes. I also drop applyNavigationBarsPadding = true from ElectrumSubPageStringScaffold, probably because the scaffold parameter no longer exists or insets are handled elsewhere. I still need to check that the bottom content isn't hidden behind the navigation bar.